The name-market filter popup hands the caller's own list straight to its adapter, so the list adapter operations work on is the caller's. Its confirm callback also assumes a list is always present. The popup should keep its own copy and accept a missing selection.

Right now NameMarketFilterSelectPopup passes `data` directly into FilterSelectAdapter. The adapter's constructor now takes a read-only `List<CommonMapBean>?`. Any BaseQuickAdapter operations that change the list's structure, such as adding, removing or replacing, would then act on whatever list the caller supplied. That list may even be read-only underneath. Passing `data.toMutableList()` gives the adapter a separate, genuinely mutable list. Toggling `checked` in multi-select mode still changes the shared item objects, but list structure changes stay inside the popup. The copy is cheap because filter lists are short.

I'm also changing `OnSureClickListener.onSure` to take `List<FilterConRep.ItemBean>?`, to match the nullable callback SearchResultFilterSelectPopup is getting. Every implementer then has to update its override signature and handle null, and those call sites still need a look. A test should check that interacting with the popup leaves the caller's list unchanged in size and order, and that a null passed to `onSure` is handled without crashing.